The composition-local default in ComposeDefaults is built on an in-house runtime (LocalHolder, Marker) rather than on Jetpack Compose's own composition-local API. That keeps the shared default out of reach of real Compose code. Have it backed by Compose's standard composition local, with structural-equality semantics.

Right now ComposeDefaults exposes a static `defaultValue` of type `runtime.LocalHolder`. Its static initializer builds it from `Marker.DEFAULT` and `NullSupplier.instance`. That holder is our own type, so nothing on the Compose side can provide or read it as a real `CompositionLocal`. The fix is to make the field a `ProvidableCompositionLocal` and create it through `CompositionLocalKt.compositionLocalOf`, passing the policy and supplier. The policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, which probably matches what `Marker.DEFAULT` meant. I could wrap the Compose local inside `LocalHolder`, but that keeps the parallel runtime alive for no benefit.

The supplier is now reached as `NullSupplier.INSTANCE`. That is a Kotlin-style singleton name, so NullSupplier itself probably changes alongside this, and it has to fit the `Function0` shape that `compositionLocalOf` expects. Every caller that treats `defaultValue` as a `LocalHolder` needs a look and a change. A test should check that reading the local with nothing provided returns null, and that providing a value overrides it.